The job tests press buttons and bottom tabs with performClick, which calls the click listener straight away. That skips what a real finger does, so a tap that reaches the listener in a test could do nothing for a user, and the test would still pass. The tests should tap the way a user does, through touch events, across all of these job tests.

Right now the tests reach into views and call performClick, for the profile tab (tileFive), the catalog tab (tileTwo), tileOne, addButton, action_card_button, increaseButton and secondButton. That runs the listener no matter what: a view that is covered, not laid out, or not taking touches still "works". The catalog test's tap helper has the same gap. It climbs from the label to the first clickable parent and calls performClick on that parent. I want one testsupport extension, touch(), that sends a down and up touch at the view on screen. Then a tap only lands if real input would land there.

I'm routing every call site through it rather than patching each screen. In the catalog tap helper I keep the label and touch the label itself, not the clickable parent. That way the touch comes in at the text and must bubble up the way it would on a device. The climb still decides whether to take the View path or fall back to the Compose semantics OnClick. Each test file that uses touch() needs the import. The existing waits, like waitSeen for the new card and the runUntil checks, still pin down that each touch actually led to the next screen.